When Android kills the app in the background and the user returns to a building, trap, tip or other detail screen, the screen shows the wrong page. The page chosen comes from the tapped row, which is lost when the process dies. After the process is recreated, each detail screen should reopen the same page the user was reading.

Defenseitem picks its page in onCreate from the static Defense.pos, which the list screen probably sets when a row is tapped. Statics do not survive process death. When Android recreates the activity from its saved state, Defense.pos is back at its default and the wrong xbow-or-other page loads. The same pattern holds in Armyitem, Resourceitem, Trapsitem, Tipsitem and Othersitem. I want the smallest fix that keeps the existing static-driven branching. So I store the index in onSaveInstanceState under "pos". Then, when savedInstanceState is non-null, I write it back into the static right after super.onCreate and before anything reads it. Passing the index through intent extras would also work, but it means changing every caller. The static is reset only when the bundle is present, so a fresh launch still uses the value from the tapped row.

For the test, a helper in Screens saves state through reflection, runs a reset of the statics to stand in for process death, and rebuilds the activity with the bundle. BuildingsTest should check that every row's restored screen still loads the page whose h1 matches the row title. Tipsitem probably needs similar coverage elsewhere.